The chat adapter still uses older names for the dp-to-pixel helper and for the avatar click listener. Other screens now use DisplayUtil.dip2px and their own listener names. The adapter should use the current names so it compiles and behaves the same as before.

ChatAdapter works out its avatar size in its constructor with DisplayUtil.dipToPx(activity, 48.0F). It uses that size for the image URL and for the loadImage call. In getView it binds a new AvatarClickListener on every bind. The person and weibo detail binders now call DisplayUtil.dip2px, so I'll move this adapter to the same helper. I'm probably renaming rather than keeping an alias, so the project has one conversion name and not two. The chat avatar listener becomes ChatAvatarClickListener. That keeps it apart from the detail screens' listeners, which take different owners and items.

Nothing else in the adapter's behaviour moves. The 48 dp value, the single imageSize for both dimensions, the rebinding on recycled views, and the empty-content check all stay the same. I still need to confirm that ChatAvatarClickListener exists with a constructor that takes (ChatAdapter, ChatMessage), and that dipToPx has no other callers left. A useful test checks that a recycled row's avatar click opens the message it is currently bound to, and that the requested URL size equals the converted 48 dp.